After a successful tracking search, the parcel record is saved in the background. Meanwhile the fragment moves on and finishes the activity right away, so the save can race with leaving the screen and may not be done. The record should be fully stored before the screen moves on and closes.

Right now queryTracking, on success, calls showTracking, then starts saveParcelRecord inside lifecycleScope.launch without waiting. It then calls com.bumptech.glide.f_2.e (unclear name) and requireActivity().finish(). Inside saveParcelRecord the insert itself is launched again in viewModel.viewModelScope. So nothing makes the insert finish before the activity finishes. queryTracking is already a suspend function, so I can just wait there. The outer lifecycleScope launch only adds a wrapper that is tied to the fragment's lifecycle. I will have saveParcelRecord return the Job from its viewModelScope launch, and I will call join() on it directly. That also lets me drop the lifecycleScope and launch imports.

Joining a viewModelScope job means the insert keeps running even if the fragment's scope is cancelled while it waits. SubmitInquiryAction has the same gap with saveKeywordRecordLambda and gets the same join. A test should confirm that insertParcelRecord completes before f_2.e and finish() are called.